Several UI test classes each define their own private helper that reads the current navigation destination id from the host's nav controller. One of them calls it `shown()`, and another inlines the same expression. This duplication should be removed so all these tests ask "where are we now?" the same way, and a change to how the host is found only needs one edit.

Right now IntroductionHubTest, MobilityJobsTest, SettingsJobsTest and VoiceMenuJobTest each carry the same private `destination()`. It reads `currentHost().navController.currentDestination?.id`. ConsultJobTest does the same thing under the name `shown()` and also spells the expression out inside `openTheAppAgain`. The shared test helpers file already exposes `currentHost()`, so the natural home is a top-level `destination(): Int?` next to it, with a short doc comment. I'm keeping the name `destination` rather than `shown` because most callers already use it, and keeping the nullable `Int?` return type so comparisons against `R.id` values behave exactly as before.

Each test then drops its private copy and imports the shared one. In IntroductionHubTest, `currentHost` may still be used elsewhere in the file, so I'll leave that import in place. In ConsultJobTest every use goes through the new helper, including the `idleUntil` in `openTheAppAgain`. That means the `currentHost` import there can go. No behavior should change; the existing tests passing unchanged is the check.